Permission callbacks in the app use meaningless method names, `a()` and `b()`, so every call site has to guess which one runs on denial and which on grant. This is the case for PermissionHelper's grant listener and for PermissionCallback2. Rename them so the outcome is obvious at each use, as in the WeChat introduce screen's storage-permission request.

In WeChatIntroduceActivity, the storage request through `PermissionHelper.requestPermissions` passes an anonymous `PermissionHelper.PermissionGrantListener`. Its `a()` shows "权限被拒绝！" and its `b()` shows "保存中..." and then saves the image under a millisecond timestamp name. So `a` is plainly the denial path and `b` the grant path, but only the bodies reveal that. The camera requests in PreviewScanSMS3Activity use `PermissionCallback2` and override `b()` the same way. I'm renaming these to `onDenied()` and `onGranted()` so the intent is visible at the call site. The bodies stay exactly the same.

The names come from the interfaces, so the interface declarations and every dispatch point in the helpers have to change along with every implementer. That includes PermissionCallback2 and any other listener that shares these names, which still needs a look. Any implementer I miss stops compiling, and the compiler will find them all. The thing to check is that granting still runs the save or camera action and denying still shows the toast, so the mapping never gets swapped.